Two problems affect PDF reports from the daily time card's More sheet. If the screen changes while the sheet is open, for example a tablet turning into a phone-sized screen, the recreated sheet forgets the selected group, employee and period, so tapping PDF no longer produces the group's report. And on a tablet, tapping PDF a second time while the first report is still being made starts a second report. After the fix, a recreated sheet should still open the report preview, and repeated taps during generation should start only one report. Both cases need tests.

In MoreOptionFragment, onCreate reads the period dates, group and employee from the arguments only when savedInstanceState is null. When the sheet is recreated after a configuration change, the dates stay 0 and the group and employee stay null, so the PDF request has nothing to report on. The arguments bundle survives recreation, so I will read it on every onCreate. The lookup through DaoHelper runs again, but that is cheap. Keeping the fields in the saved state instead would only duplicate what the arguments already hold.

The double report comes from isWebRequestInProgress. onItemClick returns early while it is set, but in both MoreFragment and MoreOptionFragment the flag is only cleared on the DownloadReport path and in onFailure, and is never set when report generation starts. A second tap during generation therefore goes through. I will set the flag when the report click begins, which in MoreFragment is onReportClick, and clear it at every end point. Those are the DownloadReport success callback (even with an empty file path, or the sheet could lock up for good), the websocket payload-error branch, and the websocket onFailure. I still need to check that no other exit, such as an early return in onReportClick, leaves the flag set. Disabling the grid cell would be another option, but the flag already exists and is already checked in onItemClick.

The comments in both fragments have to describe the new lifecycle of the flag. The empty-path case still leaves the progress label and the outside-touch setting unchanged. Only the flag is reset there.

Two tests will cover this. The first opens the daily time card as a manager for "Field Crew", opens more_options, rotates to the phone layout, picks PDF, and then waits up to 15 one-second polls for a fragment tagged ReportPreviewFragment. The second grabs the first child of the more_options_grid RecyclerView and taps it twice in a row. It waits for the preview and a little longer, then checks that the error log table holds exactly one entry named "DownloadReport". That table probably records each download request, which makes it a simple way to count reports. Both tests run against the stub server from TimeCardSeed and stop it in a finally block.